The general helper class mixes unrelated concerns such as toasts, networking, JSON, files, keyboard handling and screen measurement. Screen and display helpers should sit in their own UI-focused utilities class so each helper is easy to find, and callers such as the wheel picker activity should keep working.

WheelActivity sizes its window in onCreate-time setup. It reads the decor view's layout params, sets gravity to CENTER, and takes width and height from the DisplayMetrics that Utils.getScreenSize(this) returns. It then pushes the params through updateViewLayout. The new Utils keeps only toasts, network checks, Gson conversion, image file creation, bitmap saving and keyboard hiding. getScreenSize is no longer there, so this call no longer compiles. I am pointing the import and the call at UiUtils.getScreenSize instead. I am not inlining the metrics lookup in the activity, because other screens probably measure the screen too and one shared helper avoids duplication.

The behaviour must stay identical: full-screen width and height, centred. UiUtils.getScreenSize needs to return the same DisplayMetrics as before. Every other caller of the old method still needs a search and update. A quick check that the dialog still fills the display is enough.